When the server rejects a chat message, for example one that is too long, the app shows only a generic "Send failed" toast. Users should instead see the server's own reason, such as "Message is too long", so they know what to fix. The unsent text should still stay in the input for a retry.

The chat screen test covers the refusal path in `ChatFragmentTest`. It types a 1001-character message, taps `btnSend`, waits for a "Send failed" toast, then checks two things: the text stays in the input and the server still holds only one chat message. The generic toast hides why the send was rejected. The server probably returns a reason with the refusal, and the fragment drops it. I want the toast to show that reason.

The only thing I update here is the test's expectation. It should now wait for "Message is too long" and keep the other assertions unchanged, so the retry behaviour stays pinned. Whatever is meant to produce that text from the server's error message is outside this test file and still needs checking, along with what should show when the server gives no message. The comment above the case should say that the refusal reason is displayed.